The loop operators `for`, `loop`, `repeat` and `forall`, and the `exit` operator, talk to the reader through methods named `flushBuffer`, `clearStack`, `atEndOfContent` and `discardOperand`. These names don't describe what the methods do, which is track loop nesting and a pending exit request. Readers of the operator code are misled into thinking buffers or stacks get flushed. The interpreter's behaviour must stay exactly as it is, but the loop protocol on the reader interface should read as what it is.

In BaseFISTpsReader, `flushBuffer` only increments `loopDepth` and `clearStack` only decrements it. `atEndOfContent` returns `loopExitPending` and resets it to false, holding it in an oddly named local, `bitHappy`. `discardOperand` complains if `loopDepth <= 0` and otherwise sets `loopExitPending`. So the four calls make up a loop-entry, loop-exit and exit-request protocol under names that suggest stack or buffer work. In `for_op` the comment "only atEndOfContent ends that loop" for the descending zero-increment case reads as if content exhaustion matters, when really only a pending `exit` does. I'll rename them `beginLoop`, `endLoop`, `consumeLoopExit` and `exitLoop`. "Consume" keeps it visible that the check clears the flag. I'm renaming the methods rather than adding aliases next to the old names, because aliases would leave the misleading vocabulary in place.

This has to touch the FISTpsReader interface and BaseFISTpsReader, plus every caller: all four branches of `for_op`, `loop_op`, `repeat_op`, the three branches of `forall_op`, and `exit_op` along with its comment. Any other implementer of FISTpsReader would also need the renames and still needs a check. Behaviour must not move. The flag is still consumed once per pass, and the depth still goes up before each loop and down after it, including when the loop breaks. Tests should pin down that `exit` inside a `for` stops after the current pass, that nested loops only exit the inner one, and that `exit` outside any loop still prints "EXIT NOT IN LOOP!!!".